When the user leaves the talkie screen before any network is found, by pressing back and confirming, the service stops and Android destroys it. That teardown should finish cleanly, and the user should be able to return to the game screen and start the service again.

The service's stop path sets `playerManager.running` to false. It then reads `playerManager.owner` and uses it without a check: it clears its `g` field and closes the `ServerSocket` held in `h`, which releases a thread blocked in `accept()`. If no network was found, the server side was probably never set up, so `owner` is null and destroy throws partway through. I will wrap the owner handling in a null check rather than always creating a server object. Building one only so it can be torn down would be wasteful. Because the socket close sits inside that guard, it is skipped when there is no server.

The UI test should run the full sequence. It reaches the Wi-Fi settings step, presses back, confirms the dialog and waits for scene 2. It then destroys the service and asserts that destroy ran to its end and that `chatSession.running` is false. I will not assert the session's other state, because the session thread may still write it afterwards. Finally, the test waits for the fade overlay to clear, taps, and checks that the service starts again.